When the location permission request event fires on the choose-pickup-point screen, the wrong UI action runs, so the user never sees the permission request. The event should trigger the permission-request handling so the user can grant location access and see nearby pickup points.

The fragment routes every LiveData observation through ChoosePudoUiCallback, picking the behaviour by an integer index. Most observers pass their payload, but permissionRequestEvent ignores its value and calls the callback with Unit. Right now that call uses index 9, which sends the event to some other branch of the callback's dispatch instead of the one that asks for permissions. The permission request therefore does not happen. I'm reading 10 as the right branch. That is an inference, and before I change anything I still need to check against the when-branches inside ChoosePudoUiCallback. I also need to check what index 9 actually does, since that is what runs today.

The smallest fix is to correct the index, not to restructure the callback into named lambdas. A larger refactor would remove this whole class of error, but it would touch every observer here. Index 10 has to accept a Unit argument without a failing cast, so I'll confirm its branch never casts the payload. A test should emit on permissionRequestEvent and assert that the permission request is launched.